Several Robolectric tests repeat the same four or five lines of ConnectivityManager and ShadowNetworkCapabilities setup to pretend the device is online. Other tests already call shared helpers for going online, tapping, waiting and fetching remote config, but those live under a UI package that tests in other packages reach awkwardly. The online setup and these helpers should be shared from one neutral place so every test, SplashTest included, can use them.

SplashTest currently builds the online state by hand. It fetches the ConnectivityManager from RuntimeEnvironment.getApplication(), creates a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET and sets it on the active network, and only then builds SplashActivity. StartApp, ReelsTest and SettingINVSB01ActivityTest carry the same block nearly word for word. Meanwhile the agequestion, welcomeback, language and onboard tests import goOnline, tap, waitFor and fetchRemoteConfig from the dramatv.ui package, which is an odd home for tests under app.splash or the root dramatv package.

I am moving those helpers into a testutil package and replacing each inline block with a single goOnline() call. That means the manual imports go away: ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities, plus RuntimeEnvironment in SplashTest. Every import of the old ui helpers has to switch to testutil as well. goOnline should probably work on the application's ConnectivityManager, which matches what the inline code did, so it doesn't depend on whether an activity exists yet. The settings test gets its manager from the activity. That should resolve to the same service, but I still need to check it. The existing assertions, such as the splash ending on loadingTexts.last() in tvAds, are unchanged.